The modifier parameters and fields in BarrioPantallaLambda, and in the wrapper and lambda classes that go with it, are typed with the unclear alias w1.s_2. Other code reads these types as Compose's standard Modifier. That mismatch makes the code hard to read and hard to call. The goal is for every modifier slot to use androidx.compose.ui.Modifier consistently, so that the types line up with the Compose APIs.

In BarrioPantallaLambda, the field modificador and both constructors take a w1.s_2. The variant 0 constructor takes a Globo, text, style, action and modifier. The variant 1 constructor takes modifier, origin, appearance, elevation and content. Nothing about the value changes. It is always the Compose modifier passed through to the composable. Only the declared type uses the unclear alias. I want to retype it as androidx.compose.ui.Modifier. I use the fully qualified name rather than adding an import, to match how the neighbouring classes are being changed. The constructors' parameter order and the variante assignments stay exactly as they are.

This cannot be done one file at a time. Every place that stores or casts a w1.s_2 modifier has to move together, or the casts and the constructor calls stop matching. That includes WrapperContent's estado, the casts of sixth in HomeScreenLambda, ChatActionContent's primary, and ChatScreenContent5's casts. I still need to look through the rest of the project for remaining w1.s_2 uses and for callers that construct BarrioPantallaLambda. A compile of the whole module is the real check. Beyond that, a test should confirm that a modifier passed to either constructor is the same instance stored in modificador.